When the app is started under Robolectric through the StartApp launcher, the Compose UI goes stale. The Choreographer is paused and driven at a 16 ms frame delay, and recomposition happens on those frames. Layout never does, because Robolectric draws nothing, and a real device lays Compose out during draw. After a state change, the scripted input steps and text lookups can see positions and nodes that are out of date. Every frame should leave each window's Compose content laid out, as it would be on a device, so scripted runs match real behaviour.

Right now StartApp pauses ShadowChoreographer, sets a 16 ms frame delay and then idles the main looper in steps. Frames fire, and Compose recomposes in them. Measure and layout, though, happen on a device as part of the draw pass, and Robolectric never draws. The only fresh layout comes as a side effect of whatever else touches the views. So when `find` walks `semanticsOwner.unmergedRootSemanticsNode` across all windows, the tree and its bounds can lag behind the state that the last step changed. Clicks by text then hit the wrong place or miss nodes that only just appeared.

My fix is to have every frame lay out each window's Compose owners after that frame's recomposition. I'll use a Runnable posted on `Choreographer.CALLBACK_TRAVERSAL`, which runs after the animation callbacks where recomposition probably happens. On each run it calls `measureAndLayoutForTest()` on every `ViewRootForTest` under `roots()` and then reposts itself, so it keeps running for as long as frames are produced. I start it once, right after the frame delay is set and before the first `idle(2000)`, so the app's first frames are laid out too. I considered just laying out before each `find`, but that covers lookups only. Animations and anything that reads layout between steps would still lag, and tying layout to the frame clock is closer to what a device does. Since `owners` is currently a local function inside `find`, I'll lift it to a private member so both the frame callback and `find` use it. `measureAndLayoutForTest` needs the `ExperimentalComposeUiApi` opt-in.

Windows open and close during a run, so I walk `roots()` again on every frame rather than caching the list. A root with no Compose owner just gives an empty list. Worth checking: the Compose UI tests in the project, such as ChannelsScreenTest, run under `createAndroidComposeRule` and not this launcher, so they probably aren't affected. The thing to confirm is that after a scripted click that reveals new content, the next text step finds it at its laid-out position, without any extra idling.